In MatchWithHeaderAdapter, getItemId keeps its result in a variable named "l", which looks like the digit 1 and says nothing about what it holds. Rename it to something meaningful so the method reads clearly, with no change to the ids returned.

Right now getItemId declares a long called l. When a header exists, it sets l to 0 for position 0 and to the hashCode of mItems.get(position - 1) for later positions. With no header, it uses the hashCode of mItems.get(position). Then it returns l. A lone lowercase l is easy to mistake for 1, and the name tells nothing. Calling it id matches the method name and the existing comment about the header row getting id 0. I considered returning straight from each branch instead, but a plain rename keeps the change small and the branching easy to compare with what was there.

Behaviour must not change. The header still maps to 0, the position offset stays the same, and ids are still hashCode-based, so they stay stable only while each Match's hashCode does. A test should check that position 0 returns 0 with a header and that later positions return the hashCode of the Match shifted by one, and that without a header each position returns the hashCode of the Match at that position.